The location provider's public API uses long, awkward method names for setup and for forwarding permission results. We want shorter, conventional names that match the Android callback they mirror, so activities and fragments integrate it more naturally. Update the base location activity to match.

Right now BaseLocationActivity builds a LocationProvider in setup and calls setupFromActivityOrFragmentDefaults with the activity, the rationale string and locationListener = this. In onRequestPermissionsResult it calls forwardPermissionResult, and the comment there notes that the provider only learns the permission outcome through this forwarding. The provider's API is probably being renamed to init, with its listener parameter called listener, and to onRequestPermissionsResult, which mirrors the framework callback so the forwarding line reads plainly. Since the call sites pass named arguments, the parameter rename also has to be reflected here, not only the method names. Behaviour should not change: same arguments, same forwarding, same ordering after super.

The provider class itself and any fragment or other caller of the old names still need checking, because old call sites will stop compiling. I don't plan deprecated aliases for the old names unless there are external callers. A test should check that permission results passed into the activity still reach the provider and that init still registers the activity as the listener.